Reading a file with `read(path)` should give a Resource whose `md5`, `sha1`, `sha256` and `sha256Int` digest the file's actual bytes. Going through decoded UTF-8 `text` changes the digest of any non-UTF-8 or binary file, and such checksums are useless for verifying content.

Today a VmTyped holds only its class, its prototype flag and the parent and members inherited from VmObject. Every member is a language-visible property. So if a Resource is built from a file, the only place for the content is the `text` member, which is a decoded String. Re-encoding that string to UTF-8 is not guaranteed to give back the original bytes, because malformed input is replaced on decoding, so digests would drift from the file's real checksum. I don't want a hidden `bytes` property, since it would leak into the object model and probably into rendering.

So I'll give VmTyped a private nullable field, `extraStorage`, with hasExtraStorage, getExtraStorage and setExtraStorage. It is plain Object so other classes could reuse it. `read` will set it to the raw bytes. The Resource digest nodes will pick the stored bytes when they are present and fall back to the UTF-8 bytes of `text` otherwise, which covers Resources written as literals. The field isn't final, and whether equality or hashing should account for it still needs a look. Tests should read a file with invalid UTF-8 and check that `sha256` matches the file's real checksum. They should also check that a literal Resource hashes its text.